The string-to-hex conversion in StringUtil gives each char a variable-length hex form, so "\n" becomes "a" while "A" becomes "41". The output cannot be split reliably back into characters. Chars up to 0xFF should always give two hex digits.

The loop over chars appends Integer.toHexString(chars[i]) to a StringBuffer. toHexString drops leading zeros, so any char below 0x10, such as newline or tab, comes out as one digit. The comment already notes that the result cannot always be split back into chars. Anyone who decodes two digits at a time gets the wrong values for these chars.

The fix is to pad only when the hex string is one character long. I could use String.format("%02x") instead, but the existing toHexString call already does the work, and a length check keeps the change small and avoids format overhead inside the loop. Chars above 0xFF still give three or four digits, and the comment should say so honestly rather than claim a fixed width. A test should check that "\n" gives "0a", "A" gives "41", and a char of 0 gives "00". Callers that rely on the old unpadded output probably need a look.